Screens in the doctor app that switch between tabbed fragments each hide the inactive fragments by hand before showing the selected one. The base activity should offer a shared way to hide a set of fragments within a transaction, so every screen does it the same way.

Right now the base activity only deals with local-password timing; for example, it stores the exit time under PREF_LOCAL_EXIT_TIME plus mUserId when isLocalPwdOpen() is true. It has no fragment support. Screens that host several fragments and switch between them probably hide each one themselves, which repeats code and makes it easy to miss one, leaving fragments overlapping.

I'll add a public helper on WBaseActivity. It takes a support-library FragmentTransaction and a List of Fragments and calls hide on each one. The caller keeps ownership of the transaction: it begins the transaction, shows the selected fragment and commits. That keeps the helper small and easy to combine with other steps. A null entry in the list would fail once the transaction executes, so callers should pass only fragments that have already been added. No other files need to change now; subclasses can adopt the helper over time. A test should check that every fragment in the list ends up hidden after the commit and that the selected fragment stays visible.